Channel post pictures should open full size on a screen that starts empty and shows the picture once its download finishes. The image view should hold an observable value that can be empty at first and be filled in later. The avatar and collapsed-picture resizing must keep working with that value, and must cope when it is still empty.

Right now `resizeAvatarImageView` and `resizeCollapsedPicture` read the current image through `getObservableImage().getSource()`. They bail out when the view, the observable, or its source is null. The avatar path then casts the source to `ImageSource` and uses its drawable's intrinsic height and width. I am moving the image view onto a generic observable value holder whose current content is read with `get()`, so these helpers have to use that accessor instead. I am keeping the same three-part null guard rather than dropping it. The new full-size screen creates the value empty and only fills it after the download completes, so an empty value at resize time is a normal case, not an error.

I keep the `ImageSource` cast because the holder's declared type may be broader than `ImageSource`. Whether something calls the resize again once the value arrives, and whether other callers of `getSource()` need the same change, still needs a look. A test should pin down two things: resizing with an empty value returns without touching the layout, and with a loaded value the sizing comes from the drawable's intrinsic dimensions as before.